Several classes can't get their dependencies from the application's Dagger graph today. CoupleTcpHandler, TriggerNativeAdActivity and RedeemActivity have no way to ask the root component to fill their injected fields. The chat import preview screen and the create-chat-shortcut feature have no way to get a subcomponent from it either. These classes need to be wired into the root component the same way other screens and handlers are, so they receive their managers and services instead of building or finding them by hand.

AppComponent is the root Dagger interface. Today it declares members-injection methods such as inject(LaunchActivity) and a long run of plus(...) factory methods for feature subcomponents. It has no injector for CoupleTcpHandler, TriggerNativeAdActivity or RedeemActivity. It also has no plus method for ChatImportPreviewModule or CreateChatShortcutModule. So those classes can't call the component to populate their @Inject fields, and the two subcomponents can't be created from the graph.

The fix follows the existing pattern. I add three void inject(...) overloads next to inject(LaunchActivity), plus two plus(...) methods that return ChatImportPreviewComponent and CreateChatShortcutComponent, placed beside the other chat-import plus methods. I also add the matching imports. Members injection fits the activities and the handler because they are constructed by the framework or by existing code, not by Dagger. Subcomponents fit the preview and shortcut features because they carry their own module-scoped bindings.

Dagger generates the knock-on changes. TriggerNativeAdActivity's injector fills the CoupleActivity2 fields (StateCtx, theme manager, lock manager, task manager, push register, Play Services checker) plus a TriggerAdProvider field. That means DaggerAppComponent has to initialise those providers before building that injector, which is why its provider fields move. TriggerAdProvider must be bindable from the graph. The two subcomponent interfaces and their modules must exist and declare @Subcomponent correctly, which still needs a check. A build check should confirm the graph compiles. A test should confirm that an injected TriggerNativeAdActivity ends up with a non-null triggerAdProvider.